SavePlaylistDialog refers to several collaborators by simple names that several different types in the project share: the dialog interface it implements, the no-op action it stores in sectionMap, the ripple defaults passed to the header renderer, the composable-lambda factory, and the page spec cast in bindView. Those shared names are being split apart across the codebase so each one means a single type. This file has to point at the types it actually uses. Otherwise it stops compiling or binds to the wrong class. Its behaviour must stay exactly as it is.

The dialog stores collaborators in loosely typed Object fields and casts them at each use site. Its constructor sets sectionMap to the NoOpAction singleton, builds a non-cancelable DialogBuilder, and implements DialogContent. The header-actions rendering passes RippleDefaults.DEFAULT into HeaderActionRenderer.render. It also wraps HeaderActionsContent through ComposableLambdas.create under the key 1085679115. bindView casts parent to PageSpec, sets entryPoint, and subscribes. Each of those simple names now stands for more than one type across the project, so this file needs to name the one it really means.

Other files in the same effort point the same way. EventConsumer now uses PageSpec4 for SettingsLogger.pageSpec and EventSink8 for the jam event sink. SwitchTask uses EventSink8 as well. So the page spec that owns entryPoint and eventFactory is probably PageSpec4, and that is the type bindView should cast parent to. By the same reasoning, the dialog contract is DialogContent2, the no-op is NoOpAction2, the ripple default is RippleDefaults2, and the lambda factory is ComposableLambdas3. I still need to check that each suffixed type has the members used here: the INSTANCE and DEFAULT singletons, create with the same arity, and entryPoint on PageSpec4. Renaming a reference is no help if the target type has a different shape.

I could add import aliases or fully qualified names to keep the old spellings. But the other files refer to the distinct names directly, so I do the same for consistency and grep-ability. Everything else stays as it is. The casts to PlaylistShareController and ElementSection remain. So do the bit-mask arguments to render, the trackElement key "element_header_actions", the null arguments, and the restart lambda. I leave FunctionSwitch and RowFunctions alone unless they turn out to be ambiguous as well. That needs a look.

A cast to the wrong same-named type would still compile, since parent is declared as Object, and would fail at runtime in bindView with a ClassCastException. So a test should build the dialog through the PageSpec constructor, call bindView with a ClickableView, and assert that entryPoint is set and that a subscription is added. Ideally it also passes a ConnectEntryPointView to cover that branch. A test that builds through the Activity constructor can check that the dialog is still non-cancelable and that sectionMap holds the expected no-op. A compose test can check that the header actions still render. Beyond that, a successful compile of the module is the main guard.